Book-opening tests that go through the in-app downloader are slow and fragile. They have to nudge the test host's clock in steps and poll until the progress dialog goes away. Download callbacks should reach the main thread without the tests moving the clock.

In AppHost.pointAppAtServer I set up the fake media player, reset the server state and point SpUtil's appDomain at the test server. I don't touch FileDownloader's defaults. By default it batches its status callbacks onto the main thread every 10 ms to avoid dropping frames. The host's clock only moves when something calls advance, so those batches sit in the main looper until a test pushes time forward. That's why EbookJobsTest.openBook loops up to 50 times on advance(100) while a ProgressDialog is showing. Turning off the drop-frame avoidance with FileDownloader.disableAvoidDropFrame() makes each callback post straight away. I'd rather do that than tune the advance steps, which only hides the delay. It belongs here because every test passes through this setup.

With that in place, openBook can wait with settle() instead of advance, capped at 20 rounds, because the download still runs on its own threads. A test should open a book and find the progress dialog dismissed and the reader screen followed, without any clock advance.